The message-settings and message-center screens, and the notify dialog, each call a different notification helper (NotificationHelper, NotificationUtil, NotificationUtils) with different method names. The binding-variable class is imported as BindingVariables instead of the usual BR. We want one notification helper used everywhere, and the standard binding ids, so the modules build and behave the same.

Right now MessageSettingActivity imports util.NotificationHelper and calls openSettings from onActionClick and isEnabled from onResume. MessageCenterActivity uses util.NotificationUtil.isNotificationEnabled, and NotifyCationDialog calls NotificationUtils.openSettings. Three names for the same two operations is confusing, and probably not all of them resolve. I'll add a single final util class, NotificationUtils, with isNotificationEnabled, built on NotificationManagerCompat.areNotificationsEnabled. It also gets openNotificationSettings, which opens ACTION_APP_NOTIFICATION_SETTINGS on O and later and the app details screen before that. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Each caller then points at it, rather than keeping several helpers side by side.

Separately, the adapter registrations and the generated binding impls reference binding.BindingVariables for item, viewModel, bean and _all. I'm switching those to binding.BR so every module uses the normal data-binding id class. Other binding impls and callers probably need the same rename and I still need to check them. A test should check that onResume reflects the current system setting in pushState, and that the settings intent carries the package on both API paths.